On the merchandising shelf check, a salesman opens the customer's shelf location, taps a brand and counts its facings on the keypad. Only the "before" count is dependably entered and saved to RtCstStockCheck for the visit. The keypad's brand level key should step from the facings before, to the facings after, to the total, with its label showing which count is being keyed. All three counts should then be written to the shelf check record. The after-merchandising and total figures are the point of the check, and today they can come out missing or wrong.

The job test for the shelf check opens the location, taps the first brand group, keys 6 and saves. It then asserts one RtCstStockCheck row with MerchLocationID 5, ProductCategoryCode 11, TotalFacingBefore 6 and CustomerID 1001. It never touches the level key, btnKeyPadLocationBrand, and never reads TotalFacingAfter or TotalFacing. So the path the salesman uses to record the after and total counts is not covered.

The likely cause is in GroupClickListener. When a brand group is clicked, it sets selectedGroupIndex, calls selectGroupEntry(-1) and defaults currentValue to "0". It does not call setupKeypadButtons, so the keypad's level button probably keeps whatever state it had before rather than being prepared for the newly selected brand. I'll add setupKeypadButtons(-1) right after selectGroupEntry(-1) on that click path. I'm putting it there, not inside selectGroupEntry, because selectGroupEntry is probably called from other places where resetting the keypad could be unwanted. Whether setupKeypadButtons needs any other caller still needs a look.

The test should pin down the whole sequence through the same brand click. After keying 6 and checking the row, one click on btnKeyPadLocationBrand must show the LblText_After string as its label, and then key 4. A second click must show LblText_Total, and then key 9. After saving and confirming, the query reads TotalFacingAfter and TotalFacing as well, and asserts 4.0 and 9.0 next to the existing 6.0 for before. Comparing labels against the string resources rather than literal text keeps the test independent of translation. I'll also widen the class comment to say the keypad takes before, after and total.